ImageLoadListener2 is the listener that logs an "image_rendering_failure" analytics event when the van image fails to render. Today it is written against opaque single-letter types and methods named just "a", so nobody can tell which callback is which. It should use the image library's readable listener interface and callback names, matching the code that hands it to image loads. Its behaviour should not change.

Today ImageLoadListener2 implements f_2<String, b_2> and overrides two methods that are both called a. They are told apart only by their parameters. One takes an Exception and logs the failure event through AnalyticsLogger with ImageFailureParams2. The other takes the loaded resource and does nothing. Both return false, so the listener never claims the result and the normal placeholder or error handling still runs. The opaque names make the failure path easy to misread. The view's loadImageWithGlide and loadDriverImage are moving to RequestListener<String, GlideDrawable>, so a listener typed as f_2 would probably no longer fit those signatures.

I'll switch the imports to GlideDrawable, Target and RequestListener. The class will implement RequestListener<String, GlideDrawable>, and the two methods become onException and onResourceReady with Target<GlideDrawable> as the target parameter. The bodies and return values stay exactly as they are. ImageLoadListener needs the same treatment so the two stay consistent. A test should check that onException logs one "image_rendering_failure" event and returns false, and that onResourceReady logs nothing and returns false.